The revive popup no longer compiles against the reorganised engine and UI framework. Its imports still use the old bare packages, such as builder, widget, handler and util, which have moved under the app package. It also calls builder methods, GameContext accessors, sound helpers, UI messaging and the action-handler method by names that no longer exist. It needs to be brought in line with the current APIs, as the other popups and the play HUD are, without changing any behaviour. The revive flow (coin revive, ad revive, countdown, falling back to the failed screen) should work exactly as before.

Right now RevivePopup builds its layout with ImageBuilder, LabelBuilder, GroupBuilder and ButtonBuilder, using source, position, into, toggle and background. It loads assets with AssetLoader.loadGroup("play"). It reaches game state through GameContext.getSave(), getUi(), getServices() and getCurrentScreen(), and plays audio through SoundPlayer.play, playLoop and stopAll. Its ActionHandler callback is onAction, and it calls that method itself for the hide step from the ad-result path, the coin path and the countdown timeout. The framework has been reorganised and renamed around it. The builders now live in app.builder, the widgets in app.widget, the handler interface in app.handler, and AssetLoader, SoundPlayer and ScreenSize in app.engine. LoseDialog, DailyMissionPopup and HudPlayScreen are moving to the same names, so this file has to match them or it won't build.

The fix is a mechanical port, and I'll keep it that way. The builder calls map one to one. source becomes region for images and font for labels. position becomes offset, and into becomes addTo. On ButtonBuilder, toggle becomes clickEffect and background becomes image, which is the same pairing HudPlayScreen uses. GameContext.getSave() becomes data(), getUi() becomes ui(), getServices() becomes platform(), getCurrentScreen() becomes getScreen(), and showRewardedAd becomes showRewardedVideo. On the UI object, sendMessage becomes send, register becomes registerActor, bindAction becomes bindClick, and attach becomes addAt. ScreenSize.getWidth()/getHeight() become getWorldWidth2()/getWorldHeight2(), as LoseDialog now does.

A few renames need care because the signatures shift slightly. SoundPlayer.playLoop("sf_timeout.mp3") turns into loopSound with an explicit volume of 1f. I'm assuming that matches the old default loudness, but I should confirm it in SoundPlayer before treating it as a no-op. The ad-readiness check was isAdReady(true) and becomes isVideoReady() with no argument. That's probably the rewarded-video case the true flag selected, but the platform interface needs a look to be sure. The analytics call track("videoads", params) becomes logEvent with the same event name and map. The interface method onAction becomes handleAction. I have to rename the override and also every self-call to the "hide" case, or the popup would not compile, since it would call a method that no longer exists.

I'm deliberately leaving logic alone. The "continue" branch's money check stays money < cost against the stored reviveCost. It still sets use_money_revive and stops counting before charging. The ordering comments still hold: hide before respawnPlayer, and counting = false before the ad starts. The odd unused coin/threshold locals in updateButtons are out of scope too. Folding a cleanup into a rename would make the change harder to review.

The import for layer.GameLayer isn't part of the renamed package set, so it stays. The registered names ("revive", "reviveHandler", "revive/revive_coin", "revive/revive_ads") and the message targets ("failedHandler", "hudPlayHandler", "homeUIHandler") must remain byte-for-byte identical, because other screens look them up by string. Other callers that invoke onAction on this popup, or on ActionHandler implementations in general, probably need the same rename. That should come out of the build.

For testing, the main thing to pin down is that the popup builds with its children named revive_coin, revive_ads, title, lv and countdown. The "show" action should attach it and start the countdown. "continue" should charge exactly reviveCost and set use_money_revive. Letting the countdown reach zero should send "show" to failedHandler after unpausing. I'd also check that a magma death still skips straight to the failed screen, and that clicks through bindClick reach handleAction with the expected action strings.